The server-backed test suite can already wait for results and read dialog messages. It has no way to drive the sign-in flows the way a user does, from typing credentials through to the screen the app opens next. We need tests that cover login, routing by user type and level, completing an unfinished profile through the register pages, and resetting a forgotten password. Each test should start from the real login screen and follow the real navigation, so that regressions in how screens hand off to each other are caught, not only server responses.

Right now the shared base class for server tests gives each test a mock server, a `waitFor` loop over a `BooleanSupplier`, and a way to pull the message text out of the latest dialog. Nothing in it fills in fields, presses buttons, or follows the app from one screen to the next. The login, register and reset-password tests I want to write all share one shape: build an activity, type into a few `EditText`s, click, wait for the app to start something, then open that something. Repeating that in every test class would be noisy, so it belongs in the base class.

For navigation, I read the next started activity from the shadow of the application. Launches happen after an asynchronous server call, so I wait until `peekNextStartedActivity` is non-null and only then take it with `getNextStartedActivity`. That also consumes the intent, so the next wait lines up with the following launch. To open that screen I resolve the component's class name and hand the intent to `Robolectric.buildActivity(...).setup()`. The target activity then receives the same extras the app put there, instead of the test rebuilding them. An unknown class is turned into an AssertionError.

`tap` clicks and then idles the main looper, because the buttons probably debounce taps, and leftover posted work would leak into the next step. `logIn` chains all of this from a fresh LoginActivity and returns the next intent. That covers the unknown-level case too, where the app apparently restarts login, and the caller asserts on the class name. The tests should pin down where each account lands, the stored preferences after sign-in, the empty-field error, and the server's own refusal texts. They should also confirm that a new password works at login and the old one is rejected.